In the message center, a guest who taps the personal tab is sent to log in. After a successful login the personal page comes into view but stays empty. The user's own messages, such as the welcome note, should load right away without a manual refresh.

Today, when the personal tab is tapped and the user is not logged in, MsgCenterActivity opens the login screen with request 10015. In onActivityResult, a RESULT_OK for that request only switches vpMain to page 1. Nothing asks for that page's data. The page was built while the user was a guest, so it probably holds no records and never learns that a login happened. I will call DataCenter.refreshRecordsChecked(0, true) right after switching pages so the user's messages are fetched. I put it outside the null check on vpMain because the fetch does not depend on the pager. I also update the comment so it says the page is fetched, not only switched to. I am assuming from the name that 0 means the first page of records and true forces the reload; I still need to confirm that in DataCenter.

The test should start from a registered but not logged-in user. It taps the personal tab, completes login in the LoginActivity that opens, and returns its result to the center. Then it checks that page 1 is current and that the "欢迎注册" row appears. It should also keep the existing check that a guest stays on page 0 while the login screen is open.